Writing a value to a SHUT UPS report whose data is longer than eight bytes does not work: only the first eight bytes go out and that frame is never marked as the last. The whole report should be sent as consecutive frames, with the final frame flagged, so such values can be set.

Today `ShutSendData` always builds a single frame from `data[0]`. It takes at most eight bytes and only adds `bytecount` to the token when `len <= 8`. For a nine-byte report, nothing past byte eight is ever sent, and no frame carries the last marker. The second header byte also shifts the total `len` into the upper nibble instead of this frame's length. Those agree only for short reports. The protocol probably expects the frame length in both nibbles. I could have callers slice the buffer into copies. Instead I'll give the constructor an `off` argument and compute the remaining length as `len - off`. The checksum and byte copy then run over `data[off..]` directly. The last marker applies exactly when at most eight bytes remain, including the case where exactly eight remain.

Every caller has to change. Single-frame commands pass 0 as the offset. `ComPut_Int` must loop over the report in steps of eight, waiting for each frame's acknowledgement before sending the next. It should stop if the command itself was never acknowledged. The receive side should reject a last frame that leaves the report short. A test should cache a descriptor with a nine-byte report, put a value into it, and check that the UPS acts on it.